Customer onboarding file writing fails silently and can break across midnight. When a post-close or intraday customer write fails, the error is only logged, so whoever calls it cannot tell that the files were not produced. Also, if the post-close batches start before midnight and the last batch arrives after it, the final steps read and delete a staging file named for the new date instead of the one actually written. The last batch should use the file opened for the first batch, and write failures should reach the caller, as trade handling is being changed to do.

Today both public entry points, writePostCloseCustomerFile and writeIntradayCustomerOnboarding, wrap their work in a catch of Exception that only calls log.info. Any IOException, a missing file, or a null field ends there. The caller returns normally and has no way to know whether the CSV or FIX outputs exist. The trade handling is getting the same fix, so the two services should agree that a failed write reaches the caller.

The midnight problem comes from how PathConfig.suffix is handled. Per the doc comment, the staging file is opened only while PathConfig.isReady is false, which deletes any existing staging file, and that step probably stores the opened name in PathConfig.suffix. But openCustomerDataFileForRead and deleteCustomerDataFile both reassign PathConfig.suffix from buildCustomerDataFileName(getCustomerDataDirectory()), which uses the current date. If the date changes between the first and last batch, the last-batch read opens a path that was never written, and the delete removes the wrong path and leaves the real staging file behind. I could pass the file name around explicitly, but the shared suffix already holds the right value. The fix is to stop recomputing it in those two places and trust what was set when the file was opened. That matches the trade side, where openTradeDataFile and deleteTradeDataFile stop rebuilding PathConfig.activeFileName.

For the rethrow I keep the catch and throw e. Java's precise rethrow lets each method declare only throws IOException, because that is the only checked exception the try bodies can raise. The intraday method keeps its log line with the customer code before rethrowing, which is still useful context. Both public signatures change, so every caller of these two methods needs a look. They must now handle or declare IOException. They should also decide what to do when a batch fails rather than assume success.

Once errors propagate, closeSequenceFile becomes a problem. It calls PathConfig.intraDaySequenceFile.close() unconditionally, but that file is opened only when nextSequenceNumber has run. A post-close run with no earlier intraday FIX writes probably reaches it with a null field. Before, the resulting NullPointerException was swallowed by the outer log; now it would abort the run. So I close only when the field is non-null, and I still delete the saved counter file either way.

Tests should pin three things. First, a post-close sequence whose first batch runs under one date and whose last batch runs under the next, with DateTimeUtils mocked statically, should build the outputs from the original staging file and leave no staging file behind. Second, a forced failure in either public method should surface to the caller, which assertThatThrownBy can check. Third, finishing a post-close run when no sequence file was ever opened should complete without throwing.